The status bar paints its background, its inset label bevels and its outer border by passing bare integers such as 6, 7 and 9 to Decorations.getColor, and it sets its font with Decorations.getFont(0). A reader cannot tell which system colour or font each number stands for without looking it up. That makes the drawing code hard to check and easy to get wrong. The status bar should request its colours and font by the names Decorations already gives them, with no change to how it looks. This matches the cleanup under way in the other widgets.

Today the status bar asks Decorations for colours and fonts by raw index. The StatusLabel painting fills the label background with getColor(6). It draws the top and left edges of the inset with getColor(9) and the bottom and right edges with getColor(7). MWStatusBar.paint uses getColor(7) as its light gray and getColor(9) for the border lines when fBorderOn is set. The constructor calls getFont(0). Nothing here is broken at runtime. The trouble is that the meaning of each call sits in the Decorations index table and not where it is used. A local variable like darkGray, which actually holds index 6, only adds to the confusion.

The fix is to replace each literal with the matching named constant on Decorations. The same mapping is being applied to MWGroupbox, MWButton, MWColorPopup, MWToolbarSpacer and MWPopupList, so I keep to it exactly: 6 becomes CONTROL, 7 becomes CONTROL_LT_HL, 9 becomes CONTROL_SH, and font 0 becomes FONT_CONTROL. I considered adding local constants inside the status bar, but that would copy the table again and could drift out of step. Using the Decorations names keeps one source of truth. I leave the variable names darkGray and lightGray alone to keep the edit narrow, even though darkGray now plainly reads as CONTROL.

The constants are probably compile-time ints equal to the old literals. If so, behaviour and pixels stay the same. I should still confirm each value against Decorations before relying on that. A test should check that the rendered colours for the label fill, the bevel edges and the border are unchanged, and that the status bar's font equals getFont(FONT_CONTROL). I also need to search the rest of the package for any remaining bare getColor or getFont literals.